The small-game SDK still reaches into the shared basecompose module for basic file helpers: resolving the SD-card folder, getting the app's outside file path, and reading or writing JSON cache files. The reward-video ad screen, the per-game cache, the daily and duration statistics, and the Toutiao sign-up marker all depend on that shared class. We want the SDK to own these helpers so it no longer ties itself to basecompose's file utilities. Every cache and marker must stay at the same on-disk location, so data saved by older builds is still found after upgrading.

Today the reward video activity builds every cache path through the basecompose FileUtils. It calls getSDCardPath("jaltano/Ad/reward") and appends "/icon/", "/cover/" or "/video/" plus the MD5 of the adId. It uses these paths to check whether a cached file exists, decode cached bitmaps, save downloaded pictures and video, and clear a type folder. The same shared class serves BnPerCacheManager ("jaltano/syncache"), BnQueueFileManager ("jaltano/daily"), AppLogSDK and BnStatisticsAdSDK ("jaltano" plus "/Ad", file "toutiaoAd"), and StatisticsDurHelper, which uses getOutsideFilePath with "dur".

The need is ownership, not a behaviour fix. The SDK's file layout currently depends on a helper in another module that the SDK does not control. Any change there could silently move or break our caches. I want an SDK-local file utility in com.jaltano.bnsmallsdk.utils, next to SmallLog and the other SDK helpers, and every SDK call site should use it.

I considered two alternatives. I could keep the basecompose class and wrap it, but that keeps the dependency I am trying to remove. I could also inline the path logic into each caller, but that scatters the same SD-card resolution and JSON read/write code across half a dozen classes. That is exactly where the "both sides must stay in step" comments warn about drift, for example between saving and reading the daily cache, or between saveDurToNative and getDurFromNative. A single SDK-owned class that keeps the same method names (getSDCardPath, getOutsideFilePath, getJsonFormFile, saveJsonToFile) makes the migration a straight swap at each call site. It also leaves the path strings and argument order untouched.

The main edge case is compatibility on disk. The new getSDCardPath has to resolve to the same root the old one did. getOutsideFilePath has to point at the same app-specific directory. The JSON helpers have to read and write the same format. If any of that shifts, existing users lose their synced game data, their daily statistics and the cached ad media. They would also be counted as new Toutiao sign-ups, because the isSignUp marker would no longer be found. Empty-path handling should match too, because callers guard with TextUtils.isEmpty on the returned path before writing.

Other places also need changes. Every SDK file that imports the basecompose FileUtils needs its import and calls switched. In BnQueueFileManager I only drop the old import. That probably works because it sits in the same utils package, but I should check that it compiles without an explicit import. Files that still use other basecompose utilities, such as AssetUtils, JsonUtils and TimeUtil, keep those imports; only the file helper moves. I should also search the rest of the SDK for remaining FileUtils references so none are missed.

A test should check that each migrated call resolves to the same absolute path as before: reward icon, cover and video; syncache per appId; daily per appId and package name; Ad/toutiaoAd; and the dur directory. It should also run a round-trip with saveJsonToFile followed by getJsonFormFile under the same directory and name. Finally, a file written by the old helper should still be readable through the new one, so upgraded installs keep their data.